The frame that handles collection inspection keeps its remote facade in a field whose name is misspelled as "Facate" when it should read "Facade", and every use of the field copies the same mistake. That makes the code harder to search and read, and the spelling doesn't match the facade type or the lookup method. The field should be spelled correctly everywhere, and the frame's behaviour must not change.

The frame stores the result of lookupTmsInspRecolFacade() in a private field named sesionInspRecolFacate. The type is TmsInspRecolFacadeRemote and the lookup method says "Facade", so the field name is a typo and sits oddly next to both. It is used in four places. The constructor assigns it and checks it for null, and if it is null it shows the "Error al conectar a base de datos." dialog and returns before the components are built. The search routine uses it twice, once to refresh terminalNombre through getTerminalLocal() and once to call obtenerEstadoCajasActivas(terminalNombre, usuarioNumero).

I'm renaming the field to sesionInspRecolFacade and updating each of those uses. I'm not adding an accessor or an alias under the old name. The field is private, so nothing outside this class can refer to it, and the rest of the project shouldn't need any change. A quick search for the old spelling should still confirm that, to rule out reflection or string references. The null check, the early return that leaves inicioGral false, and the order of the two facade calls all stay exactly as they are. I'm leaving the existing comments alone.

No behaviour changes, so there is nothing new to assert. Compiling is the main check, because any use I miss becomes an unresolved symbol. If there are tests, they should still show that a null lookup leaves getInicioGral false and that a search with no lines returns false.